Several spots in the utility class use bare numbers where Android provides named constants. These are a Base64 flag of 0 when hashing the signing key and an SDK check of 19 before using the default SMS package API. Readers must rely on comments to decode them. Replace them with the platform's named constants so the code explains itself, with behaviour unchanged.

Right now printKeyHash encodes each SHA digest with Base64.encode(..., 0). The Javadoc has to explain that flag 0 means Base64.DEFAULT and that each key ends with a newline. The SMS click handler checks Build.VERSION.SDK_INT >= 19 with a trailing "At least KitKat" comment. Both values are correct. They just hide their meaning behind literals. The fix is to pass Base64.DEFAULT and compare against Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the produced hash and the branch taken stay identical. The Javadoc can then drop the "flag 0" wording while keeping the notes about the trailing newline, the last-signature-wins loop, and null on failure. The inline KitKat comment becomes redundant.

The same cleanup runs through the other files. There, SDK literals become VERSION_CODES names and permission request code 124 becomes a CheckPermission constant, so this file should match them. Nothing functional changes here, so no new test is strictly needed. If one exists, it should pin that printKeyHash still returns a newline-terminated Base64 hash.